The banner's scroll listener checks raw integers, 0 and 1, for the RecyclerView scroll state, with a comment explaining what they mean. Readers have to trust that comment. The checks should say plainly which states they mean, so the pause and resume behaviour is easy to follow and to maintain.

Right now `onScrollStateChanged` compares `newState` to 0 and to 1, and a comment explains that these are idle and dragging. On idle, the listener resyncs the position from the `LinearLayoutManager` and calls `startAutoPlay(interval)`. On dragging, it calls `pause()`. The behaviour is correct, but the meaning lives in a comment that can drift from the code. RecyclerView already exposes `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` for exactly these values. Comparing against those constants makes the comment unnecessary, so I'll drop it.

This is purely a readability change. The branches stay the same, and the settling state (2) still falls through both branches untouched, just as it does now. The same kind of magic-number cleanup fits other files too, such as Snackbar durations, DownloadManager notification visibility and the day length in milliseconds. A test only needs to confirm that dragging pauses auto-play and that returning to idle restarts it.